Our viewer content providers each hand-write the same "turn a list or array input into rows" code, plus empty dispose and input-changed methods. The affected-objects tree provider is one of them. I want it to reuse the shared JFace behaviour for list and array inputs. A single container or object must still show its own children as top-level rows, and what users see must not change.

Today AffectedObjectsContentProvider implements ITreeContentProvider directly. Its getElements converts a Collection with toArray and returns an Object[] as-is. Any other input falls through to getChildren, so a container shows its refactored objects, a refactored object shows its referrers, and a list element shows its items. It also carries no-op dispose and inputChanged. The same logic is copied across many providers. JFace's ArrayContentProvider already handles Collection and array inputs and supplies empty lifecycle methods, so I extend it and drop the local copies.

I can't drop getElements entirely here, unlike the simpler providers. ArrayContentProvider returns an empty array for anything that is neither a Collection nor an Object[], which would lose the single-object fallback. So I keep the override: it delegates to super for a Collection or array and still calls getChildren otherwise. getChildren, getParent and hasChildren stay as they are, and NO_CHILDREN stays in use. The unused Viewer import goes. A test should pin down three cases. getElements on a List gives its items in order, and on an array gives the same elements. A non-collection input such as a container gives exactly getChildren of that input. hasChildren still agrees with getChildren's length.